In the reader, the top margin above the page text is wrong. With the battery indicator hidden, the title bar height is used as a raw value and not scaled for screen density, so the gap is too small on most devices. Also, after the layout settings are applied again, the extra room the battery indicator needs is lost. The top area should be the same size no matter which path sets it, and it should match the battery setting.

Two code paths in ReaderOverlay set titleBarHeight. The first path depends on showBattery. When it is true, the value is DensityUtil.dpToPxInt of settings.titleBarHeight plus 20. When it is false, settings.titleBarHeight is assigned directly, so a dp value is treated as pixels. The other path is applyLayoutAndRedraw. It converts paramReadSettings.titleBarHeight to pixels but never adds the 20 dp for the battery, so re-applying settings with the battery shown makes the header shrink. The fix is to convert to pixels in the non-battery branch, and to add 20 dp in applyLayoutAndRedraw only when showBattery is set.

I could factor this into one helper, but I'll keep each path's own structure and just make them agree. applyLayoutAndRedraw reads showBattery, so that field needs to be current at that point; this probably needs a check. A test should check that both paths give the same pixel height for showBattery true and false, and at more than one density.